In the login screen setup, the underlined "get verification code" and "verify invitation code" links are each styled through a pointless extra local variable that just aliases the field. This clutters the code and hides what is being styled. Behaviour should stay exactly the same.

Right now, after looking up `user_getyanzhengma` and `yanzheng_yaoqingma` with findViewById, the code copies each into a throwaway local (`getyanzhengma_text`, `yanzhenging_text`). It then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on that local. The local points to the same TextView instance, so it adds nothing. The calls just after it already use the field directly to set the click listener. The alias only makes a reader wonder whether a different view is being changed.

I'll call getPaint().setFlags on the fields themselves and drop both locals. The two variables are only used on the line right after they are declared, so nothing else has to change. Because it is the same object, the underline flag and the click listener wiring stay the same. There is no new edge case. A check only needs to confirm that both text views still show underlined text and still respond to clicks.